Redundant casts are scattered through the code. RefreshTimeManager casts the result of MyApp.getMyApp() back to MyApp at every place it reads or writes the "finance_refrsh" preferences. Other classes do the same thing, and some also cast null to byte[] or cast numbers to their own type. The casts change nothing at runtime, but they add noise, raise compiler and IDE warnings, and suggest to readers that getMyApp() returns something looser than it does. I want them gone, with the behaviour of the refresh timer and its preference records left exactly as it is.

In RefreshTimeManager, every method that touches the stored pause and timer times gets the application the same way. That covers removeLastRecords, the check that decides needReset, resetTime, Stop, the method that writes the timer record, and the timer callback that runs after onOverTime. Each one calls MyApp.getMyApp() and casts the result to MyApp before calling getSharedPreferences("finance_refrsh", 0). WriteToRecent, one of the other files being cleaned up, already uses the result of MyApp.getMyApp() as a MyApp without a cast when calling getVecLaterStock(). That strongly suggests getMyApp() is already declared to return MyApp, so the cast is a no-op, and I will confirm the declaration before editing.

I could leave the casts and silence the warning, or add a typed helper that wraps the preferences lookup. A helper would be a larger refactor than this cleanup calls for. Dropping the cast at each call site keeps the change mechanical and easy to review. The keys, the tag + "pause" and tag + "timer" records, the -1 sentinels and the timer cancellation all stay exactly as they are. The lambda-like anonymous callback that declares its own local myApp is fine because that name lives in its own scope.

The same sweep covers the neighbouring classes. TextFileOperation and DESDecode have (byte[]) null casts that can be dropped. In WriteToRecent, the String[] casts on elements of getVecLaterStock() only compile without them if that method returns a generically typed collection of String[], which I still need to check. In TableView, the long return can rely on widening. In FinProductInfo, the division only needs one operand to be a double, and factor already is one. Nothing here should change behaviour, so the useful test is compilation plus the existing refresh-timer behaviour: after Stop clears the records, the next resume should report a reset, and after a timeout the timer record should read -1.